The application graph only knows about the context, the shared OkHttp client, Gson and Picasso. The main screen now has to show the brand navigation bar and each brand's page. Those screens and their helpers need the asset feeds' API, the web bridge's event stream and the concurrency monitor, and today nothing in the graph can supply them. We want them available app-wide. The feed API should point at the host named by the configuration's LEAP address. The web bridge's events should reach whichever screen is listening, and concurrency monitoring should learn the TV provider from the Adobe Pass sign-in.

AppModule currently provides the Context, a single OkHttpClient, Gson and a singleton Picasso built over that client. The new main-activity component injects AssetService, LiveMoveService, AdobePassService and others. The web-bridge fragment, the asset services and the concurrency service probably ask for LEAP.API, the event stream and ICMService/ICMMVPDDataSource, and Dagger cannot satisfy these: two are interfaces, and LEAP.API comes from a builder rather than a constructor. I'll add provider methods for them here so every component hanging off the app component shares them.

For LEAP.API, I build it with the shared client and Gson. I parse the LEAP config string from RuntimeConfiguration as a Uri and keep only scheme plus authority with a trailing slash, because the configured value is a full feed address and the REST adapter needs a base URL. I read the configuration each time the API is requested rather than caching it in a singleton, so a configuration that loads later is picked up. The edge case is a call before the configuration exists, or a LEAP value with no scheme. Then getScheme returns null and the base URL breaks, so callers should only ask once the configuration has loaded. I still need to check when the assets' consumers first resolve it.

The event stream has to be one instance, or writers and readers would never meet. So MutableLEAPWebBridgeEventStream is a singleton, and the read-only LEAPWebBridgeEventStream binding simply returns that same object instead of constructing a second one. ICMService binds to an injectable CMService as a singleton so there is a single monitor. ICMMVPDDataSource binds to AdobePassService, which must implement that interface. A test should pin down that the reader and writer streams are the same object, that ICMService is stable across injections, and that the LEAP base URL drops the path from the configured address.